On the feedback screen, tapping submit skips the email-app chooser: the chooser intent is built and then thrown away, and the plain send intent is started instead. Also, once a brand has been entered and submitted, later edits to the brand field are ignored, so a corrected brand never reaches the email body. Both should behave as a user expects.

In FeedBackActivity's submit click listener, brandName is read from et_brand only while it is still empty, so any later edit is silently ignored unless the field is cleared first. At the end of the listener, Intent.createChooser is called but its result is discarded, and startActivity gets the raw ACTION_SEND_MULTIPLE intent. I'll read the field on every tap, which makes the empty-brand toast and the sendable check reflect the current text. I'll also pass the chooser itself to startActivity, still guarded by sendable, with the send intent wrapped inside it.

The existing test takes nextStartedActivity as the mail intent, so it now has to expect ACTION_CHOOSER and pull the mail intent out of EXTRA_INTENT. It should then check the action, recipients and body as before. It should also pin down the brand fix: change et_brand to a new value, tap submit again, and assert that the new brand shows up in the next intent's EXTRA_TEXT.